Code all over the app reaches the application singleton through `App.getInstance2()`. The odd "2" suffix says nothing about what the method returns. It also makes readers wonder whether there is a second, different instance. Every caller should use the plain `App.getInstance()` accessor, including the comments that name it. The notification channel setup, alarm receiver, settings helper, fragments, dialogs and custom views should all do so. Behaviour must not change: channel names, descriptions, toasts, titles and resource lookups should come out exactly as before. This matters so the codebase has one clear, conventional way to reach the application object.

The static initializer in `NotificationChannels` fills `CHANNELS` with a `NotificationChannelSpec` for each of `BACKUPS`, `REMINDERS`, `PINNED`, `OLDBILLING` and `DAYOFF`. Each spec reads its name and description from `App.getInstance2().getString(...)`. The class Javadoc also names `App.getInstance2()` when it explains that the strings are read once at class load. Many other places call the same accessor: `AlarmReceiver`'s channel creation, `SearchFragment`'s "uncategorized" entry, `ShareDialog`'s toast, and `ToolbarView`'s padding and title lookup. There are also `SettingsHelper`'s static block and dimension helpers, `MainFragment`'s category cache, and the Kotlin views that read `isSettingEnabled`.

The problem is only the name. The "2" gives no meaning, and it invites the question of whether it differs from a plain getter. I want every call site, and every comment that documents the accessor, to say `App.getInstance()`. One option is to keep both names with one forwarding to the other. The cleaner option is a single accessor that all callers share, so no one has to choose between two. I still need to look at the `App` class itself, to confirm how `getInstance()` is defined and that it returns the same application object `getInstance2()` did.

The main edge case is timing. `NotificationChannels` and `SettingsHelper` read the instance inside static initializers. If `getInstance()` were set up later than, or differently from, the old accessor, these classes could fail at class load. So the new accessor must be available as early as the old one. Two of the Kotlin callers use property syntax (`App.getInstance().isSettingEnabled`), and that form should work unchanged once the Java method name moves. Beyond the files I have open, I need a project-wide search for any remaining `getInstance2` references, in code and comments alike. Without that, the build will break or stale documentation will be left behind.

For verification, the project must compile with no references to `getInstance2` left. On Android O or later, the five channels should still register with the same names, descriptions and IDs, such as `com.qingwang.note.reminders`. A quick check of the toolbar title, the search fragment's uncategorized category and the settings-dependent views should confirm that resource lookups still resolve through the application object.